When an activity that derives from BaseHttpActivity finishes, only the most recent request is cancelled. Earlier requests that are still pending go on running, and their answers can reach the callbacks of an activity that is already gone. Finishing the activity should stop every request it started.

Right now each send stores params.toString() in requestTag for a POST, or the link for a GET when params is null. It then tags the Volley request with that string. finish() calls cancelAll(requestTag), so it only matches requests whose tag equals the last value written. Suppose I send two POSTs to the same link, for example with page 1 and page 2. The first request keeps the older string and is never cancelled. Its reply then runs the callback on a finished activity.

I could keep a list of every tag, but the simpler fix is to tag each request with the activity itself and cancel with that same object in finish(). That covers every pending request, and two activities never share a tag. requestTag is public and other code probably reads it, so I keep setting it and only update its comment. The test sends two POSTs that differ only in the page value, finishes, spins the main looper for a while, and asserts that no reply arrived.